Clearing all notifications crashes if any of the five coordinator notifications (mailboxes, missed, persistent, error, voicemail) has not been set up yet. Clearing should cancel whatever notifications exist and quietly ignore the ones never created, like refreshing already does.

The five Notification2 fields on NotificationCoordinator start out null. The doc comment already says refreshNotification tolerates that. clearAllNotifications, though, gathers all five into a list, calls getConfig on each one and cancels the notificationId it gets back. If any field is still null, that call fails, so clearing too early throws. It also never reaches the notifications that come after the null one in the list. Requiring all five to be set beforehand is fragile, because the fields are public and get filled at different times.

The simplest fix is to skip null entries inside the loop. I prefer that over filtering the list up front or eagerly creating placeholder notifications. The callStateNotifier reset before the loop already uses the same null-check style. I also need to update the field comment and the loop comment so they say null is ignored. A test should run clearAllNotifications with some fields null and check that cancel is called exactly for the non-null notifications' ids, with no exception.